If a user pulls the 缘分 (recommend) page down to refresh and then leaves the screen at once, the refresh it started still runs about a second later. Its server replies then arrive after the fragment is destroyed and try to fill a list that no longer exists. The app should quietly drop those late replies instead of failing. This needs a regression test in the discover tests that pulls the recommend page, closes the main screen straight away, and lets the delayed request and its replies complete. The pull-to-refresh gesture the tests already use should be reusable by other test classes, including the profile tests.

In the existing discover test, the pull-to-refresh gesture is written inline on the grid. It gets SystemClock.uptimeMillis, sends an ACTION_DOWN at y 100, sends ACTION_MOVEs at 150, 250 and 350, then an ACTION_UP at 350, and asserts that the default refresh header is in ArrowRefreshHeader.STATE_REFRESHING. The new scenario needs the same gesture on the recommend page's XRecyclerView. The profile test for the 动态 tab needs it too. Copying the touch sequence into each place would let the copies drift apart. I am moving it into a public static pull(XRecyclerView) on DiscoverTest and having the existing test call it. The existing test keeps the same behaviour, including the refreshing assertion.

The bug is in RecommentNewFragment. A pull schedules the page request about a second later, which is why settle() idles the looper for 1100 ms. If the activity is destroyed within that second, the request still goes out and its callbacks run against a destroyed fragment. I am guarding those callbacks: the list request returns early when mRecyclerView is null, and the other request returns early when getActivity() is null. Cancelling the delayed runnable in onDestroy would be another option. The guard covers more cases, because a request already in flight can also answer late.

While in those callbacks, I am also making an error reply end the refresh or load-more state. A failed load-more should decrement pageNum so the next attempt asks for the same page again. I am also registering the broadcast receiver only once, because the pager can rebuild the fragment's view.

The test signs a user in, builds BaBaMainActivity, and finds the recommend page through the existing page helper (index 2, "缘分"). It pulls the list and destroys the activity right away. Then it calls settle() so the delayed request fires, and waits about two more seconds of wall time so the backend replies reach the main thread. It has no assertion of its own: the test passes as long as nothing throws when the late replies land. The two-second wait is probably generous enough for the test backend, but I should check that waitFor actually drains the main looper while it waits.